The "My Lines" list allows only one line to be selected at a time. Users who want to act on several lines, for example in the action mode, have to handle them one by one. The list should let them select multiple lines at once.

Right now MyLinesFragment sets the ExpandableListView to CHOICE_MODE_SINGLE, so only one row can be checked at a time. When an action mode is active, a tap calls mMode.invalidate(). Outside the action mode, the fragment clears the tapped row's check with setItemChecked(position, false) before opening the profile. Single choice is what prevents multi-row selection. The simplest fix is to switch to CHOICE_MODE_MULTIPLE rather than tracking selections by hand in the adapter. It fits the existing action-mode flow.

The ordinary-tap path still has to uncheck the row, because multiple choice also checks tapped rows. Otherwise a plain tap would leave a stale check behind. I'll keep that call and reword its comment so it no longer refers to single choice. The action-mode code probably reads the checked positions and still needs a look to confirm it handles more than one. A test should check that two rows can be checked together, and that a plain tap leaves nothing checked.